This file's Compose code is hard to read because the types it uses carry short, unclear names such as q08, p18, pc4, wvd, vk8, r74, wa7, v37 and nm2. Anyone following the repeated text-style table, the icon calls, the vector colours or the indicator animation has to look up each of these names. Sibling files that use the same types are moving to descriptive names, so this file should use the same readable names for the same types. That keeps the codebase consistent and makes later edits to the style table less error-prone. Behaviour must not change.

This file builds several composable bodies. There is an offline banner with a wifi-off icon and vector icons whose lines and signature are filled with r74.c. There are settings, refresh and close buttons that take pc4 icon lambdas, an animated indicator driven by wa7.a easing and v37 values, and a header that uses an nm2 centre alignment. Almost every text body repeats the same eighteen-entry jfe table, built from a q08 resolver and p18 weights f, g and e. The logic is fine. What slows the reader down is the type names. p18.f is a heading font weight and v37 is a dp value, but nothing in the code says so.

The same types show up in other files that change alongside this one. q08 becomes FontListFamily and p18 becomes ComposeFontWeight in the screen code. r74 becomes Color, pc4 becomes ComposableLambdaImpl and v37 becomes ComposeDp. If this file keeps the old names while its siblings move on, the same type ends up with two spellings across the project, which is worse than either naming on its own. So I am carrying the same mapping into this file. wvd becomes StaticProvidableCompositionLocal, vk8 becomes IconKt, qkc becomes RoundedCornerShapeKt, wa7 becomes EasingKt and nm2 becomes ComposeHorizontalAlignment.

Another option would be to leave the names alone and add comments explaining what each one means. The file already does a little of this: one comment says that each v37 contributes its .a float, and another describes the line colour reading r74.c. That approach doesn't scale. The style table is copied into every text body, so each copy would need its own notes, and the notes would drift. Renaming the types at their declarations and call sites makes the code explain itself. I'll keep the member names (f, g, e, a, b, c) as they are so that only the type names move, and nothing else changes.

Comments need care as well. Three of them name old types directly: the lineColor comment mentions r74.c twice, the indicator comment mentions wa7.a easing, and a later comment mentions v37. Those have to follow the rename, or they will point at names that no longer exist. The casts in the indicator modifier, ((v37)animatedOffset.getValue()).a, need the new type too, or they won't compile. I'm deliberately leaving alone the types that aren't part of this mapping, such as jfe, fia, gsd, sz4 and e78. Trying to rename everything at once would widen the change beyond what the sibling files agree on.

There are a few places where I need to check that the renamed static member is the same one. These are RoundedCornerShapeKt.a(16.0F) for the banner shape, IconKt.a and IconKt.b with their trailing int flags unchanged, EasingKt.a, and Color.c used for both the signature fill and the three horizontal lines. If any of these resolved to a different symbol after the rename, the rendering would change quietly rather than fail to compile. The rest of the project probably still has references to the old names in files I haven't touched yet. Those need a look, and they should be converted with the same mapping so the build stays consistent.

For verification, the main check is that the project compiles with no references left to the old names in this file. Behaviour should be pinned by existing screenshot or composition tests if there are any. The offline banner, the vector icon colours, the indicator's animated width and offset, and the title and subtitle text styles should all look exactly the same. A check that the title and subtitle style tables still produce equal styles would also catch any slip in the repeated weights.